Each DB_Countrylist instance should hold its own database handle. Today every instance shares one, so opening a second instance replaces the first one's handle, and closing any instance can leave others working on a closed or foreign database. Each instance should stay usable until it is closed.

Right now mDb is a static field. Every DB_Countrylist instance reads it, and every call to open() overwrites it with the readable database from that instance's own mDbHelper. The existing comment says this outright: the handle is shared, and each later open() replaces it. So an instance that opened first ends up querying through whatever handle the most recent open() stored. If some other instance closes, the shared handle may no longer be valid for anyone. That can cause intermittent closed-database failures.

The fix that fits best is to make mDb an instance field, so that it pairs with the per-instance mDbHelper. I considered keeping it static and adding reference counting, but the helper is already created per instance, so a shared handle has no real justification. I am updating the comment to describe per-instance ownership. The requirement that open() run before any query method stays.

I still need to check for static accessors or callers that reach mDb through the class rather than an instance. Those would stop compiling or would need an instance handed to them.

A test should open two instances, close one, and confirm that queries on the other still succeed.